Resource identifiers are reached through one holder class with nested groups, so every reference reads like "AppResources.DrawableResources.hubble09". The episode catalogue repeats that prefix on more than a hundred entries, and the holder is imported from two different packages across the app. That makes the index-aligned image and thumbnail tables hard to scan and the imports easy to get wrong. Drawables, strings, layouts, views and animations should each be importable on their own from one package. The episode catalogue should read cleanly and keep exactly the same images, thumbnails, order and episode names.

Today the episode catalogue holds seven pairs of int arrays: space, art, nature, food, animal, people and alps. Each pair is a full-size image array and a thumbnail array, and every element is spelled AppResources.DrawableResources.something. The constructor builds episodeNames by resolving seven AppResources.StringIds entries through the context's resources. The javadoc states the key rule: each image array must stay index-aligned with its thumbnail array, or a thumbnail ends up paired with the wrong picture. The long qualified names make that rule hard to check by eye, because the part that differs (hubble09 or hubble09_thumb) sits at the end of a long, repeated prefix.

The underlying problem is structural. The identifier groups live as nested classes inside one holder, so no caller can import just the group it needs. Callers also disagree on where the holder lives: this file and SettingsActivity import app.resource.AppResources, while EpisodeFragment imports app.AppResources. I want each group to be its own top-level class in app.resource. Then this file imports only DrawableResources and StringIds, and every reference drops the outer prefix.

I could add static imports of the individual fields, or keep the nested classes and import them as AppResources.DrawableResources. A field-level static import would turn each entry into a bare name like hubble09. That hides where the identifier comes from and risks clashing with local names. Importing the nested class would fix the length but keep the single holder and the split package path. Moving the groups to top-level classes under one package fixes both problems and keeps a short qualifier that still says what kind of resource each entry is.

The edge cases are all about keeping the data exactly as it is. Each array must keep its order and its length, and the space set in particular is not in numeric order: earth, hubble09, hubble11, hubble01, and so on up to sun. Its thumbnail array has to mirror that sequence exactly, so I keep every entry where it is and change only the qualifier. The episode name order must stay the same too, because ids 0 to 6 index into it. The odd capital in Food_episode_text has to be kept as is, since that is the field's actual name. The comment saying a new episode needs matching branches in getImages and getThumbs still applies and stays as it is.

Beyond this file, every other user of the old holder has to move to the per-group imports in the same change, or the build breaks. EpisodeFragment needs DrawableResources, LayoutIds, StringIds and ViewIds. SettingsActivity needs AnimResources, LayoutIds, StringIds and ViewIds. The new GameActivity imports those groups and ExtraIds as well. Other callers probably exist and still need a search for any leftover AppResources reference. Whether the old holder is then deleted or kept as a forwarding shell is worth checking, so that two sources of truth do not linger.

A test should pin down behaviour, not spelling. For every episode id from 0 to 6, the image and thumbnail arrays should be non-empty and the same length. The resolved identifiers should match those before the move, entry by entry and in order. episodeNames should have seven entries in the established order. Non-empty arrays matter because EpisodeFragment divides by the image count when it computes the completion percentage.